Every network call in the app creates a new Volley request queue. Login and logout in the user network manager do this, and so do order, register and common requests. Each new queue starts its own worker threads and cache, and they pile up over the life of the app. All requests should go through one shared queue for the whole app, so that resource use stays bounded and request handling stays consistent.

In UserNetworkManager, login and logout each call Volley.newRequestQueue(mContext) and then add a single JsonObjectRequest. Each of those calls builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Some other managers are worse: RegisterNetworkManager builds two queues in a method and uses only one, and CommonNetworkManager's GetIndexDataCity creates one queue and throws it away. The fix is a single lazily created queue owned by CommonRequest. UserNetworkManager already extends CommonRequest, so it can call getRequestQueue(mContext) directly. The order, register and common managers do not extend it and call CommonRequest.getRequestQueue instead. I prefer this to having each class cache its own queue, because that would still leave several queues.

The shared queue should probably be built from the application context, so it doesn't hold an Activity alive. The getter also needs to be safe if two callers reach it at the same moment. The Volley import becomes unused here and goes away. A test should check that repeated calls return the same queue instance, and that login and logout still post the same URL and body.